The GameView methods that GameState and the game activity call have names that don't match what they do. bindState only refreshes the move counter, solve only stops the timer, and shuffle/reset/enableHighlight/enableDimming hide what they touch. Rename them to describe their actual effects so callers read correctly.

Today GameView exposes thin wrappers over its display. bindState just calls display.updateMovesNumber. solve calls display.stopTimer, shuffle calls resetMovesNumber, and reset calls resetTimeValue. enable/disableHighlight toggle setStartStopEnabled, and enable/disableDimming toggle setShowTipEnabled. In GameState, countMove calls bindState after bumping the move count, and the restore path calls bindState then solve before resuming or pausing the timer. Nothing here is broken, but it reads as if restoring state "solves" the puzzle, which it doesn't. It only stops the display timer.

I'll rename each wrapper after the display method it forwards to, for example updateMovesNumber, stopTimer, resetMovesNumber, resetTimeValue, enableStartStop and enableShowTip. I'm not folding them into one general refresh method because each caller needs one specific effect. Behaviour stays identical. Every call site must be updated in the same change: GameState, GameActivity's preview and new-game paths, and GameActivityHandler. I should grep for any remaining callers. No new test is needed beyond a successful compile and the existing flow still working.